The ANTLR parser methods in PropositionalLogic (parse, parseFormula, parseInput) do not declare the RecognitionException and TokenStreamException their generated parser can raise. Syntax and token errors should propagate out of these methods so that callers can report them to the user as proper syntax or parse errors.

Right now PropositionalLogic's parse, parseFormula and parseInput build a JalroLorParserProp over a JalroLorLexer and call into it with no throws clause. The ANTLR rules throw the checked RecognitionException and TokenStreamException, so these methods cannot pass those failures up. The base classes are gaining throws clauses on the same methods. FormulaBasedLanguage's parseRule also moves from parseFormulaRule to an abstract parseInput, and FormulaManager now catches the two exceptions and turns them into SyntaxErrorException and ParseErrorException.

I'll add throws RecognitionException and TokenStreamException to all three overrides and import both antlr types. An override can't declare more checked exceptions than the method it overrides, so the signatures can't go beyond the abstract ones. Catching and wrapping here would repeat what FormulaManager already does. QBF and PredicateLogic are getting the same treatment. A test should feed a malformed formula to parseFormula and check that it fails with a RecognitionException. Through FormulaManager, the same input should come out as a SyntaxErrorException carrying the line and column.